The alert-dialog base class has renamed its members: the params field and the method that pushes params into the dialog now have clearer names. The widget locale picker activity still uses the old names, so it no longer compiles against the updated base class. It needs to use the new names and keep behaving the same.

WidgetLocalePickerActivity extends AlertActivity. In onCreate it takes the inherited mAlertParams into a local AlertController.AlertParams. It sets the click and cancel listeners and builds an ArrayAdapter from the locale item strings using the widget_pick_item layout. After storing the adapter in p.mAdapter it calls alertController() to apply the params. AlertActivity's members are probably being renamed to alertParams and applyAlertParams() in the same effort. Once that happens these references break.

I'm only renaming the two call sites. I'm not reworking how the dialog is set up, because the intent is a pure rename with no change in behaviour. The listener and adapter setup stay as they are, and so does the order: params are filled in first, then applied. I should still search for other AlertActivity subclasses that touch mAlertParams or alertController(), since each needs the same edit. A quick check should confirm the picker still opens and lists the locales. A tap should still reach the activity's onClick, and cancel should still reach onCancel.